Several lambda and callable classes return or compare against a project-local unit singleton. Some import it from `base.UnitValue`, others from `values.UnitValue`. The Kotlin runtime and its callers expect `kotlin.Unit.INSTANCE`. These classes should hand back the standard Kotlin unit value so results interoperate consistently.

In `GenreRowLambda.invoke`, the local `unit` is set to `UnitValue.INSTANCE` from `base`. It is probably what the switch cases return once they finish. Sibling classes like `MovieClickLambda` and `GenreLazyRowLambda` do the same. The Room-style callables (`DeleteCallable`, `ReplaceRecordCallable`, `UpdateStatusCallable`) use a different `values.UnitValue`. So there are at least two unrelated unit types in play, and anything that checks against `kotlin.Unit` by identity would probably see a mismatch.

I could wrap or alias the local types, but the simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Here that means swapping the import and the one assignment. `SlotMarkers.EMPTY` and `ModifierRoot.INSTANCE` are untouched. The other classes need the same edit. Any remaining references to either `UnitValue` still need a search, and if none are left those types can probably go. A test should assert that invoking these lambdas and callables returns exactly `kotlin.Unit.INSTANCE`.